The callback listeners that wrap the platform facade calls are hard to read. IconLoadListener, ResultValueListener, UserInfoDetailListener, ResultUnwrapListener and CustomBalanceListener all name their constructor arguments, callback parameters and locals with generic placeholders such as paramInt, paramObject, localNdIcon, str1 and str3. A reader cannot tell a result code from a payload, or a checksum from a file path, without tracing each assignment. These names should be replaced with ones that say what each value is, so the icon-loading and result-forwarding logic can be reviewed and maintained. What each listener actually does must not change.

Today IconLoadListener.callback casts its payload to NdIcon and returns early if the wrapped listener is destroyed. It reports -2004 when the code is non-zero. For an icon with no image, it uses the portrait path from getPortraitIconPath, but only when the checksum is the all-f value and that path is non-null. Otherwise it asks getExistingIconPath, passing the checksum, or an empty string if the checksum is null, and reports 0 with that path or -2004 when none exists. The logic is fine. The trouble is that str1, str2 and str3 are three different kinds of value: a checksum, a default path and a resolved path. Their names hide that.

I'm doing a pure rename and nothing more. The constructor parameters take the same names as the fields they set (owner, listener, context, dimension), which reads cleanly because assignments already go through this. The callback parameters become code and result in every listener, so the shared NdCallbackListener shape looks the same across files. The locals get descriptive names: icon, checkSum, defaultPath, iconPath, and in the sibling listeners response, userInfo, detail, sessionResult and balance. I thought about also restructuring the nested checksum condition or naming the error codes. I'm leaving both alone because either would change reviewed behaviour and mix concerns into a readability change.

The main risk is shadowing. A renamed constructor parameter now hides its field, so every assignment must keep the this. prefix, and it does. No renamed parameter or local collides with a field used unqualified inside callback. Tests should check that callback results are identical: -2004 on failure, 0 with the default path for the all-f checksum, 0 with the existing path otherwise, and no call once the listener is destroyed.